The user feed screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and looks up children through a project helper. It also offers no way to inflate the layout, so callers must inflate `user_feed` themselves before binding. I want it to be a normal `ViewBinding`, with `getRoot()` and the usual `inflate`/`bind` entry points, so it works with standard tooling and matches the other binding classes being moved over. The app bar lookup should use the app's own resource ID.

Today `UserFeedBinding` implements `a_2` and overrides `b()` to hand back the `CoordinatorLayout` root. Its only factory is `bind(View)`. That method walks the required children in order: the header text, the toolbar, the app bar, the list, the refresh layout and the status layout. Each is found with `AppUtils.findChildView(id, rootView)`, and it breaks out of the `missingId` block on the first null. The app bar ID comes from `com.appsflyer.R.id.topPanel`, a third-party library's R class. The lookup only works if that library's resource ID matches the app bar in this layout. The nearby comment says as much and also notes the view is required but not kept.

The need is consistency and plain convention. Anything that expects a `ViewBinding` cannot take this class, and `b()` gives no hint of what it returns. The sibling bindings (`BookEndListBinding`, `PreferListBinding`, `PaymentListBinding`) are moving to `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById(rootView, id)` and a static `inflate`. This class should look the same so callers treat them all alike.

The code suggests a lighter fix: keep the custom interface and only rename `b()`, or keep `AppUtils.findChildView` and swap its argument order. I'd rather use the AndroidX types directly. The interface and helper add nothing over `ViewBinding` and `ViewBindings`. A half-step would also leave this class out of step with its siblings.

For the app bar, I'll use the app's own `R.id.topPanel` instead of the library's. I need to confirm the `user_feed` layout declares that ID on its `AppBarLayout`. If it doesn't, `bind` will now fail where it used to succeed. The comment about the ID coming from a library's R class should probably be reworded to match. The new `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.user_feed` with attach set to false, adds the root to `parent` only when `attachToParent` is true, then calls `bind`. `parent` is not marked non-null, so attaching with a null parent would throw. Callers that attach must pass a real parent.

Other things to check:
- Every caller of `b()` on this class must switch to `getRoot()`.
- Callers that inflate `user_feed` by hand could use `inflate`.
- Whether `a_2`, `AppUtils.findChildView` and `j8.t1_2.a` still have users once all bindings move needs a look before anything is deleted.
- The `androidx.viewbinding` dependency must be on the classpath.

Tests should pin down four things:
- `bind` on a full `user_feed` layout returns a binding whose `getRoot()` is the root `CoordinatorLayout` and whose fields hold the right views.
- Removing any one required child, including the app bar found by `R.id.topPanel`, makes `bind` fail through the `missingId` path.
- `inflate` with `attachToParent` false leaves the parent with no new child.
- `inflate` with `attachToParent` true adds exactly the root to the parent.